The UI event handler still sends its events through the old amounts, scan-form and settings modules. It starts work by passing hand-built job objects to a low-level coroutine launch call, and it updates the settings state with a positional copy helper that uses a bit mask. The screens it serves now sit on the admin panel, article lookup and configuration view models, so the handler should talk to those. Saving an amount, looking up a scanned article, changing a setting and saving a service should all behave as before. This matters because the screens and the app must build and work against the current modules.

Today `UiEventHandler` switches on `kind` and does the work itself. Case 1 takes an `AmountViewModel` and a `Double` and passes an `AmountUpdateJob` to `CoroutineBuilders.launch` on its `viewModelScope`. Case 11 does the same for `ServicesViewModel` with a `LaunchedBlock`. The scan case first stores the new `ScanFormState` in a compare-and-set loop and then launches a `ScanFormJob` with index 1 and the scanned string. The settings case loops on `compareAndSet` and builds the next state with `SettingsUiState.copyDefault(current, false, current.settings.copy(newValue), null, false, 119)`. That call is hard to read, and it ties the handler to the job classes and helpers of the old modules.

I will point the types at the current modules and keep the local names through import aliases. `AdminPanelViewModel` becomes `AmountViewModel`, `HoursViewModel` becomes `SettingsViewModel`, and `ConfigurationUiState` becomes `SettingsUiState`. That way the body of the `when` stays readable and only the calls change. For amounts and services I will call the view model's own `savePrice(amount)` and `saveService(service)`, so the coroutine scope stays inside the view model and the handler does not need to know it. For the scan I will use an ordinary `viewModelScope.launch { ArticleLookupTask(viewModel, 1, stringExtra).run() }`. I keep it after the compare-and-set loop, so the comment still holds: the lookup starts only once the new state is stored. For settings, `current.copy(settings = current.settings.copy(newValue))` states the intent directly. I still need to confirm that the masked `copyDefault` call left every field except `settings` at its current value, because a different default there would change behaviour. The file also needs the ExperimentalFoundationApi opt-in.

Nearby code has to follow. The scanner screen's `onEvent` should be cast to `Function1` rather than the unclear `fb.c_2` type. `ScannerLauncher` should accept an `ActivityResultLauncher<in Intent>`. The appointment form should use the article screen launcher and composables and call `composer.R`. The admin tabs use new text and icon entries.

Tests should cover four things. A price event calls the save method with the same `Double`. A scan result stores the new state before the lookup runs, and the lookup uses index 1 and the extra. A settings change replaces only `settings` and leaves the rest of the state unchanged. A service event saves that exact service.